The screenshot launcher waits for the home feed to sync before it captures the screen, but it only listens for a fixed, hand-written set of home feed outcome events. When home feed events are added or renamed, the launcher either stops compiling or never notices the sync. It should react to every home feed event automatically. Its console output should also be trimmed to what is actually needed.

Right now the launcher takes the `NotificationCenter` from the `JasApplication` component. It subscribes to exactly three constants, `HOME_FEED_UPDATED_SUCCESS`, `HOME_FEED_UPDATED_NOT_MODIFIED` and `HOME_FEED_UPDATED_ERROR`, setting `synced[0]` and printing which event fired. Because those names are hard-coded, any change to the home feed entries in `EventList` means editing the launcher too, and a missing entry means the wait never ends. I plan to loop over `EventList.values()` and subscribe to every entry whose `name()` starts with "HOME_FEED". The callback only sets the flag. I fetch the notification center inline, so the `NotificationCenter` import and local variable can go.

The risk with a prefix match is that it also catches any home feed event that is not a completion, such as a start or progress event. That would set `synced` before the feed has loaded and produce an empty screenshot. I still need to check the current `EventList` names to confirm that every "HOME_FEED" entry marks the end of a sync. I am dropping the per-event "Sync:" line and the "Screenshot: screen.png" message as noise; the file is still written to screen.png. To check the change, I would run the launcher against a server and confirm that it finishes and that the saved screen shows the populated feed.